The account SDK client imports Kotlin runtime types such as Pair, Continuation, SafeContinuation and the coroutine intrinsics from unclear short `g.*` packages. It should reference the standard `kotlin.*` packages, so that it matches the real runtime and the rest of the module.

The client wraps SDK callbacks into suspend-style methods. To do that it uses Pair, Continuation, SafeContinuation, IntrinsicsKt and DebugProbesKt, all imported from `g`, `g.d`, `g.d.a` and `g.d.b.a`. These package names are unclear and don't line up with the Kotlin standard library the project compiles against. Sibling files in the module are moving to `kotlin.Pair`, `kotlin.coroutines.*`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.jvm.*`, so this file should follow the same mapping: `g.d` becomes `kotlin.coroutines`, `g.d.a` becomes `kotlin.coroutines.intrinsics`, and `g.d.b.a` becomes `kotlin.coroutines.jvm.internal`.

I'm only changing the import lines here. Any call sites still using short member names, like the `Intrinsics.e` to `checkNotNullParameter` rename in another file, still need a look. Other calls on IntrinsicsKt, DebugProbesKt or SafeContinuation also need checking against the real APIs. A compile of the module is the main test. A login flow test should confirm the continuation still resumes with the (user, result) pair.